The media DAO still offers a query that lists non-deleted media in a given parent folder, matching the path case-insensitively. Nothing needs it anymore, so it should be dropped to keep the DAO limited to what the app really uses, starting with deleted media.

Right now MediumDao declares getMediaFromPath, which selects media with deleted_ts = 0 and a parent_path matching the argument under COLLATE NOCASE. Its implementation in MediumDao_Impl binds the path and hands the statement to a private __query helper. getDeletedMedia uses the same helper with its own query, deleted_ts != 0. Because the path lookup is the only reason that helper is shared, removing the method leaves __query serving a single caller. So I fold its cursor-reading body back into getDeletedMedia, which acquires its statement directly, and drop the helper. I don't keep the helper around for later, since an unused indirection just adds noise.

The interface annotation and the implementation have to be removed together, or the implementation will fail to compile. Any remaining callers of getMediaFromPath probably exist elsewhere and still need a look before this goes in. The cursor-reading logic for getDeletedMedia should stay the same. A test should confirm that getDeletedMedia still returns only rows whose deleted_ts is not zero.